The fragment base class exposes its permission and keyboard helpers under odd numbered names, askPermission2 and hideSoftInput2, and a few EventBus handlers use capitalised or misleading names. Callers should use the plain names that match the activity's own methods, so the fragments read consistently and are easier to maintain.

Today BaseFragment offers askPermission2, which just casts requireActivity() to BaseActivity and forwards to its askPermission. It also offers hideSoftInput2, which it calls from onResume and onStop. The trailing "2" tells a reader nothing, and it is unclear why it is there. I want the fragment helpers to share names with the activity methods they delegate to. In this fragment, startScanner and startInputScanner both call askPermission2 before opening WmsScannerFragment or WmsInputScannerFragment. They only need the new name, and the grant and denial behaviour stays the same.

Renaming in the base class breaks every caller at compile time. So every scanner, group, search and setting fragment that calls askPermission2 must switch as well. It is probably worth checking the whole project for other overloads or subclasses that already declare askPermission or hideSoftInput, because a matching signature would now override silently. While I'm in these files, I'll also rename the EventBus subscribers ScanEvent and WmsInputScannerEvent to onScanResultEvent and onWmsScanEvent. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename is safe there. I'll also update the comment that refers to the handler. A quick test should confirm that the camera permission prompt still gates opening the scanner.